The project's trace-logging helper in the util package is being given a new class name, but this activity still imports and calls the old `LogUtil`. Once the helper is renamed, this screen, like the other activities and managers that log, no longer compiles. Every caller should refer to the helper by its new name. The trace messages and the points where they are written must stay exactly as they are. The goal is a clean build with one consistent name for the logger, with no change to how the blacklist screen behaves.

Right now this activity imports `LogUtil` from the util package and calls `LogUtil.logTrace` in several places. It writes "CALL" in `onPause`, `onResume` and `onDestroy`. In `onGroupEvent` it logs the group position and event id, and, for the delete event 102, the decrypted package name. In `onActivityResult` it logs the request and result codes. None of these calls affect control flow; they only emit traces. The need is purely that the helper class now lives under the name `FlkLogger`, so every reference to `LogUtil` here has to follow.

The approach is a direct substitution of the import and each call site, keeping `logTrace` and its string arguments unchanged. I could instead keep `LogUtil` around as a thin forwarding class so callers need not change. That would leave two names for the same thing and invite new code to pick either one. Since the other activities, such as `AppListActivity` and `MessageListActivity`, and `AppListManager` are being moved over in the same pass, a clean switch is simpler. It also makes it easy to confirm that nothing still points at the old class.

The new class must expose a static `logTrace(String)` with the same behaviour, or the messages will differ or fail to compile. That probably holds, but I want to check it against the util package rather than assume it. The message text stays identical, including the "packagename => " line, which is built after `HexAesCipher.decrypt` runs. The surrounding logic stays as it is: the `paused` flag handling, the event-102 check, the null/empty guard before the `ACTION_DELETE` intent, and the `RESULT_OK` check. Only the class name on each logging line changes.

Beyond this file, every other class that imports `LogUtil` needs the same treatment, including files not covered above. Afterwards, a project-wide search for `LogUtil` should come back empty. The old class itself should either be renamed or removed, so a stray reference fails at compile time instead of silently working. For verification, the main guarantee is that the whole project builds. A quick manual run of this screen should then show the same "CALL" traces on pause, resume and destroy, plus the event and result traces when deleting an entry, with wording identical to before.